The work module's data-binding classes use a click callback type, ClickCallback with a nested ClickCallbackHandler. Other code in the module is moving to an OnClickListener with a nested Listener. Each click-forwarding binding should use that type so the bindings compile against it and keep working.

Right now WorkSalesQueryItemBindingImpl implements ClickCallback.ClickCallbackHandler. In its constructor it builds mCallback32 as a new ClickCallback(this, 1), and that callback forwards a click on the root view to the view model along with the current item. The callback class in generated.callback is probably renamed to OnClickListener, and its handler interface becomes Listener. If so, every binding that names the old types stops compiling. This file is one of several: the feed, select-product, revenue, account-history, chicken-entry, batch-list and work-main bindings follow the same pattern.

I'll use the fully qualified OnClickListener name, as this file already does, instead of adding an import. That avoids a clash with View.OnClickListener. In the files that imported ClickCallback, the import must go. The constructor arguments (this, 1) stay the same, so source id 1 still comes back on a click. I still need to check that the callback method the handler implements keeps its name and signature under Listener. A test should confirm that clicking the root view still reaches the view model with the bound item.